TreatmentScheduleAction still depends on short, opaque type names: ku.CoroutineScope, nr.Function0, w2.MutableState, w2.c1_2 and yq.Unit. The rest of the code being cleaned up uses the real Kotlin, coroutines and Compose runtime types. Because of this mismatch the class is hard to read, and it cannot take the same state objects that neighbouring actions such as WinbackScheduleAction now expect. The wanted outcome is for this action to use the standard library types throughout, including a proper int-state type for its last state field, while behaving exactly as before.

The class imports its callback interface, coroutine scope, state holders and Unit from packages with unclear short names. The int-valued state it stores in the field `context`, and reads back in invoke() as the local `intState`, is typed as c1_2. Related action classes are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. In those same files the type that filled c1_2's role becomes androidx.compose.runtime.MutableIntState. If this file stays as it is, it will not fit with callers that now pass a MutableIntState.

The fix is limited to types. I swap the imports and retype the `context` field, the constructor's `intState` parameter and the local in invoke() to MutableIntState. The constructor keeps its parameter order and continues to store `kind` first, so call sites only need their argument types to line up. The switch on `kind` stays as it is. Kind 0 still selects TREATMENT_3DAY and every other value selects TREATMENT_5DAY.

Some names are now misleading and need attention. The Javadoc still says `context` holds "the c1_2 value", and the @Override comment still refers to nr.Function0. Renaming the misleadingly named fields such as `clock` and `context` would widen the change, so I leave that for later. I still need to check the callers that construct TreatmentScheduleAction, and confirm that whatever they pass is actually a MutableIntState after the wider migration. A test should construct the action with kind 0, kind 1 and a negative kind. It should check that the treatment forwarded to bindDevPanel is 3-day only for 0, and that the int state passed in is the same instance the handler reads.